The custom dial screen, where a user picks and crops a photo, uploads it and pushes the resulting dial to the watch, does not respond to Bluetooth data and connection events from the watch the way other device-facing screens do. It should, so that the transfer reflects the watch's actual state.

DialXkyCustomActivity currently extends the plain BaseActivity with the UploadView2 view type. It implements DialUploadView and listens to DialUpgrader and DialUpgrader2 for the push to the watch. It sits directly on the watch link, but as a plain activity it probably never gets the Bluetooth data callbacks that the library's BaseBluetoothDataActivity delivers. The fix is to change the superclass to BaseBluetoothDataActivity, keep UploadView2 as the type parameter, and update the import to match.

I am changing the base class instead of wiring a listener by hand inside the activity, so the screen uses the same lifecycle registration as other Bluetooth-aware screens and cannot leak a listener. The new base class may declare abstract callbacks, and those have to be implemented here. I also need to check that its onCreate and onDestroy ordering does not conflict with how this activity sets up the upgraders. A test should confirm that watch data and disconnect events reach this screen while an upload or push is in progress.